The chapter screen's grid cursor starts on a different cell from the selection it reports: `currentIndex` and the bounds come from `layout[2][0]`, but the cursor does not. When a resource is unavailable, the offset is not passed on to the guide correctly. Both should agree so navigation and scrolling behave.

In the constructor, `setGrid(this.layout, 2, 0)` is called. The comment and the next lines treat `layout[2][0]` as the starting cell: `currentIndex = layout[2][0]` and then `computeBounds()`. `setGrid` probably takes the column first and then the row, so passing 2, 0 places the cursor at `layout[0][2]`. I'll swap the arguments to 0, 2 so the grid, `currentIndex` and `cellBounds` all point at the same cell. I'd rather not change the indexing of `currentIndex` or the shape of `layout`; the call is simply the odd one out. I should check `setGrid`'s parameter order in `TileMapCanvas` to confirm this.

In the resource-unavailable handler, `yOffset` is meant to reach the guide unchanged, but the code calls `guide.resourceUnavailable(yOffset)`. That probably either misses the guide's API or re-enters a notification path instead of setting the scroll. The guide's scroll setter, `setScrollOffset`, is probably the right target. A test should pin two things down: that the initial cursor cell equals `layout[2][0]`, and that the guide's offset equals `yOffset` after the handler runs, with a null guide tolerated.